The key under which the chosen caliper's Bluetooth address is saved is typed out by hand as a string in many places: the device manager screen, the Bluetooth helper, the main screen, the device list adapter and the grid screen. Its name also suggests a spinner selection, when it actually holds a device address. One typo in any copy would quietly break saving or reading the chosen device, with no compiler warning. Every place should read and write the same, clearly named key from one source, and a device saved by an existing install should still be recognised.

Right now the device manager activity reads the saved address in several places and writes it in one. It reads it while setting up the list, to show the saved device's name when that device is paired. It reads it again in onPause, twice around bluetoothManager.onPause, to log it, and once more in onDestory. It writes it when a device is chosen or cleared, storing either the address or an empty string. Every access spells out "selectedDevicePreferenceSpinnerString" by hand. The Bluetooth helper, the main activity, the row adapter and the grid activity repeat the same literal. A spelling slip in any one copy would split the state, with one screen writing a key that another never reads.

I'm putting the key in a single utility holder, PreferenceNameHolder.selectedDevicePreferenceAddress, and replacing every literal with it. A private constant in each class would still leave five copies to keep in step, so one shared place is the better fix. The new name says the value is an address. The intent extra names in the main and grid activities, such as "measurement" and "updateMeasurementID", have the same problem, so I'm moving those into ExtraName at the same time.

The string the constant holds matters more than its Java name. If it differs from the old literal, any address saved by an existing install becomes unreadable. MainActivity.connectDefaultDevice would then see an empty string and send the user back to pick a device. I need to check that the value stays the same as the key already stored on devices, or else consciously accept that users re-select once. The empty-string default, meaning "no device", keeps its meaning everywhere: the adapter highlights nothing, the main screen skips auto-connect, and the Bluetooth state receivers ignore every device. That needs no change.

Every remaining use of the literal has to go, including BluetoothManager's bonding path. That path saves the address before bonding starts and prints it back for debugging. I'll search the whole project for the old literal and any leftover hard-coded extra names once the edits are done. A test should confirm that an address written by one component can be read back by the others. It should also confirm that the constant's value matches the key existing installs already hold, so that a saved device survives an upgrade.